In the base end point, the two helpers that read the event name and event parameter from the request parameter map cast the looked-up value to a string array even though the lookup already yields that type. The compiler flags these casts as redundant. Clean them up so the code compiles without those warnings and reads more clearly, with no change in behaviour.

getEventName and getEventParam each build a key from getUserId() plus a suffix ("_eventName" or "_eventParam"), look it up in the request's getParameterMap(), and cast the result to String[]. They then take element zero only when the array is non-null and has length above zero. Since the map is typed, probably as Map<String, String[]> on the current servlet API, the cast does nothing and only shows up as a redundant-cast warning.

I am dropping just the cast. The null and length checks, the key building, and the JSON parsing in getEventParam all stay as they are. A missing key still gives null, so eventName or eventParam stays null. This only compiles if the request type returns a generic map. I should confirm that against the servlet API dependency before relying on it. No new test is needed. Existing tests should still show that a present parameter yields its first value and that an absent one yields null.